The local web view content is broken: whatever path a page asks for, the handler returns the whole archive file, only labelled with the MIME type guessed from the requested path. Each request should get the matching file from the unpacked archive, so local pages, scripts and images load correctly.

Today `LocalPathHandler.handle` ignores `path` when it opens the stream. It always opens a `FileInputStream` on `context.getWebViewZipLocalFile()`, and uses `path` only for `guessMimeType`. So HTML, CSS and images all get the same bytes with different content types. The fix is to resolve `path` against that location, as `File(context.getWebViewZipLocalFile(), path)`, and stream that file. This treats the location as the directory the archive is unpacked into. I still need to check that whatever writes that location actually unpacks there and does not leave a single zip file. Reading entries out of the zip on each request would be the other option, but it costs more per request and the unpacked layout is simpler.

Edge cases: a missing file or a directory path makes `FileInputStream` throw `FileNotFoundException`. That is an `IOException`, so the existing catch still handles it. I'll update the comment to describe the new behaviour. A test should register the handler with `WebViewAssetLoader`, request a known path, and assert that the returned bytes equal that file's contents and that the MIME type matches the path's extension.